Many list and search parameter classes each declare their own pageNum and pageSize fields with identical getters and setters. Some are inconsistent: certain classes lack a getter or setter. Paging should be defined once and shared by every paged parameter class, so all of them behave the same.

Right now ListParams extends BaseParam, implements Serializable, and carries private pageNum and pageSize ints with hand-written getters and setters next to searchKey. The same block is copied into VodProgramListParams, ChoiceListParams, NewsContentListParams, ChannelLiveListparams, GetNewsBySiteCodeParams and KeywordPageParams. Some copies are incomplete: ObtainAllPaiParams has no getPageSize, and ClassifySearchNewsParam has only setters. A common paged base class, BaseListParam, fixes this in one place. I'm going to have ListParams extend it and call super(0, 0) from its no-arg constructor. That keeps the page values at 0, as the int defaults gave before.

I'm not pushing searchKey up into KeywordPageParams. Its name differs from keyword, and renaming it would probably change the serialized field name. BaseListParam needs to keep Serializable and the BaseParam behaviour. I'd guess it extends BaseParam, but that still needs a check. The same check goes for its field names: if serialization or reflection depends on pageNum and pageSize, those names must stay. A test should confirm that a new ListParams reports 0 and 0, that the setters round-trip, and that the serialized form still contains pageNum, pageSize and searchKey.